The like-list adapter used on the gallery, video and post detail screens has misleading names left over from other adapters. It keeps the likers in a field called newsList, and its public method for putting a fresh like at the top of the list is called addReplysBean, taking a parameter named replysBean. Anyone reading a detail activity would assume it adds a reply or news item. Please rename the field, constructor parameter and public method so they say "likes", and update every caller. Behaviour must not change: new likes still go first and the shared list is still changed in place.

Right now ClickLikeRecycleAdapter stores the list it receives in its constructor as newsList. It does not copy it, and the Javadoc says the caller sees every clear and add made here. onBindViewHolder reads from that list to load the liker's portrait with Glide. notifyDataChanged clears the list when isRefresh is true, then appends the new likes. getData, isEmpty and getItemCount all pass straight through to it. addReplysBean puts a new like at index 0 and calls notifyDataSetChanged. The only problem is the names. The element type is LikesBean and the adapter is for likes, yet the field says news and the method says replies. That probably came from copying a news or reply adapter.

This is a pure rename. The field and constructor parameter become likeList. addReplysBean becomes addLikesBean, and its parameter becomes likesBean. I could keep the old method as a deprecated alias that forwards to the new one, but that only makes sense for outside consumers. This adapter is used inside the app, so I would rather update the callers and drop the old name completely. I am not changing the bodies. The in-place mutation of the caller's list is documented and relied upon, so it stays. So do the full notifyDataSetChanged after an insert and the notifyDataChanged and getData overrides.

Because the method is public, every call site has to move with it. VideoDetailActivity, GallerydetailActivity and PostDetailActivity each call addReplysBean right after building a LikesBean for the current user. A project-wide search should confirm there are no other callers, including any reflection or string-based references, though that seems unlikely. The comment in VideoDetailActivity says the adapter only exists after the first fetch. That null risk is unrelated to the rename and stays as it is.

There is little new to test. A unit test should show that addLikesBean inserts at position 0, so getData().get(0) is the new bean and getItemCount goes up by one. It should also show that the list passed to the constructor reflects the insert, and that notifyDataChanged with isRefresh true replaces the contents rather than appending.